The recent-calls tests in RecentJobsTest open the recent-call detail screen by building it directly with a hand-made intent that carries only a phone number. Nothing checks how a person actually reaches that screen, which is by tapping a row in the Recent tab. A regression in how the list hands off to the detail screen would go unnoticed. The tests also share cached app state from earlier tests, so results can depend on test order. The wanted outcome is detail tests that start from a real row tap and begin each test with empty app caches, like a fresh process.

Right now two tests build AtvRecentDetail directly. One passes an Intent with PHONE_NUMBER "010-5550-7777" for the missed-call caller-ID case. The other passes "0212345678" for the saved business-number case, which has no call in the log at all. So the intent the list really sends, and whatever extras it carries beyond the number, is never exercised. Also, setUp installs RecentPhone but leaves the app's singleton caches alone. Those caches probably survive between tests in the same run, so a number resolved in one test can leak into the next.

For the first problem I want each test to open the Recent tab through the existing openRecentTab helper. I call row(list, 0) so the list is populated and bound, then perform a click on the first view holder's itemView. From the started activities I take the intent aimed at AtvRecentDetail and build the activity from it. I add a small helper that walks shadowOf(app).getNextStartedActivity() until it finds a component whose class name matches, and fails with a clear message otherwise. Walking is better than taking the first intent, because something else may have been started first, for example by the tab itself. The business test needs a row to tap, so it first logs an outgoing call to 0212345678 an hour ago with RecentPhone.call. The saved NumberInfo stays as the data the detail screen should show.

For the caches, I add a clearCaches helper to RecentPhone. It empties NumberInfoCache, ContactCache, DeleteRecentCache, MessageNumberCache and PartDataCache through their clearCache2 methods. I call it right after install() in setUp here and in RecentRulesTest. Putting it next to install keeps "fresh phone" setup in one place, instead of each test clearing what it happens to touch.

The tests should pin down that tapping row 0 really starts AtvRecentDetail. They should also check that the detail built from that intent still shows the LOAN spam name with lyBtn04 visible, and, in the other test, "City Bakery" with its address, and that the full-map button still launches a map intent. One edge case is that findViewHolderForAdapterPosition(0) can return null if the recycler is not laid out, so that path needs a check when I run it.